The app depends on the external LastAdapter library for its RecyclerView adapters, and we want to stop depending on it and use an equivalent adapter kept inside the project. The item result screen's cover images, thumbnails and product rows must keep behaving exactly as before, including their click and recycle handling.

In this view model, three adapters build their typed layouts by writing Type(R.layout...) and then chaining onClick or onRecycle. Two of those handlers read it.binding.vm, so they need to know the binding class. With the in-project Type<B : ViewDataBinding>, the constructor takes only a layout and an optional variable, so nothing in its arguments fixes B. Because the callback is chained onto the constructed object before it reaches map, there is no expected type to infer B from either. So I write the binding explicitly: Type<ItemDetailsImageBinding> for the cover images and thumbnails, and Type<ItemProductRowBinding> for the rows. The brands row view model needs the same fix. Spelling out the type is simpler and clearer than adding helper overloads. It also lets the two-type-argument map overload take Type<B> directly.

The imports in this file probably also need to switch packages, as they do in the other view models. I still need to check that. A test should pin down three things. A click on a cover image still calls listener.showDetails(product). A thumbnail click whose binding has no view model leaves the cover position unchanged. Recycling a product row still calls onDestroy on its view model.